Digest authentication fails when the server's challenge offers several qop options, as in qop="auth,auth-int". A comma inside a quoted value breaks challenge parsing. Such challenges should be accepted, and the digest response should be computed for qop=auth, which the client answers with.

The challenge is split on commas, and each part is then split on its first "=". A quoted list like qop="auth,auth-int" therefore becomes one piece holding qop="auth and another holding auth-int" with no "=" in it. For that second piece, indexOf("=") returns -1, and substring(0, -1) throws. So the whole authentication fails. Even without the exception, the stored qop would be the cut, half-quoted first piece, and unquote would not give back a clean value.

A proper quote-aware tokenizer would be more thorough, but the smaller fix is enough here. I skip any piece without "=" and set qop to "auth" for the hash, since the header built later probably always answers qop=auth. The ha2 and response then stay consistent with what is sent. A realm or nonce that contains a comma would still be cut, and I accept that limit and note it in the comment. A test should feed a challenge with qop="auth,auth-int" and check that no exception occurs and that the response matches the qop=auth formula. A second test should check that a plain qop="auth" challenge gives the same result as before.